The "My" type screen gets its status bar height from an in-house metrics helper, while other screens probably use a shared utility for the same value. This screen should use that shared helper so the status bar placeholder and the title area are sized the same way as on the rest of the app, without changing the layout.

Right now MyTypeActivity calls StatusBarMetrics.statusBarHeight() twice. Once it feeds statusBarHeight, which is added to sysActionBarHeight to give uiHeight. The second call, used when FeatureFlags.useFullHeightTitle() is true, sets the height of statusBarView's layout params, and the params are then reassigned so the new height takes effect. I want both reads to go through BarUtils.getStatusBarHeight() from the doraemonkit util package instead, and the import changes with it. A smaller edit that only replaced the first call would leave two sources for one value, so both calls move together. The flag branch, the reassignment of layout params and the else branch all stay the same.

Other callers of StatusBarMetrics still need a look, and if none remain its import may be removable elsewhere as well. I also need to check that BarUtils returns the same value StatusBarMetrics gave, including on notched devices and when the bar is hidden. A test should check that statusBarView's height equals the status bar height when the flag is on, and that uiHeight is still sysActionBarHeight plus that height.